The lifecycle hooks on BaseDialog are named onCreate2, onDestroy2, onPause2, onResume2, onStart2 and onStop2. The "2" suffix says nothing about when they run. In fact they fire only when the dialog is hosted in its DialogFragment, and never when show() is called directly. That difference matters to subclasses that register adapters or release binders in these hooks, and the names make it easy to assume the hooks always run. The hooks should have names that say they follow the hosting fragment's lifecycle. Every subclass override, and every comment that mentions the hooks, should use the new names.

Today BaseDialog wraps a single Dialog. It can be shown directly through show(), or hosted in an inner DialogFragment whose onCreate, onDestroy, onPause, onResume, onStart and onStop each call super and then, if baseDialog is not null, call the matching *2 method. The class Javadoc and the show() comment both have to explain that the "*2" hooks are fragment callbacks that the direct path skips. That explanation lives only in prose, because the names carry none of it. I want the name itself to say "host", so onHostCreate, onHostDestroy and so on. A reader of a subclass override should see that these run off the hosting fragment and not off Dialog.show().

I am choosing a plain rename over alternatives such as also calling the hooks from show(). That would change behaviour for subclasses like CatchResDialog, which pair adapter.register in the resume hook with unregister in the pause hook. It would also affect UserUpdateDialog, EditPassDialog and LoginRegDialog, which unbind and kill helpers in the destroy hook. None of their timing should shift. I also considered keeping the old names as deprecated delegates. I am not doing that: the base methods are empty no-ops, so a subclass left overriding an old name would silently stop being called. A clean rename with @Override on every override makes the compiler flag any I miss. The fragment's null check on baseDialog and the super-first ordering stay as they are.

Beyond the base class, each subclass override and its super call need the new name. The comments that refer to the hooks by name need updating too, such as "Paired with onResume2" and "onDestroy2 sets the flag again". Other code in the project may call or override these methods and still needs a look. There is nothing new to unit test, since behaviour does not change. A useful check is that the project compiles and that a fragment-hosted dialog still registers on resume and unregisters on pause.